WebViewViewModel no longer compiles against the booking repository and booking model it depends on. It still calls getter-style methods such as getAllBooking(), getHolidayType(), getBookingReference(), getHolidayBookingData() and getFlightBookingData(), but those values are now reached as properties. Because the view model doesn't build, the web view screens, whose layouts bind to it, have been dropped from the data-binding mapper. I want the view model to build against the current API with its runtime behaviour unchanged, so those screens can be wired back in.

WebViewViewModel reads stored bookings in several places. setLatestBookingAttributes, setFlightAttributes, deleteBookingIfPresent, the coordinate lookup and the Airship refresh for one or more bookings all fetch the list, then read each entry's holiday type, booking reference, holiday data or flight data. Every one of these reads uses an explicit getter call. The repository and the booking entries now expose these values as properties, so those calls no longer resolve. Probably that is why the web view layouts are removed from DataBinderMapperImpl, with a note that WebViewViewModel is not in the build yet.

The fix is a mechanical one: switch each of these reads to property access. bookingProviderRepository?.getAllBooking() becomes bookingProviderRepository?.allBooking. On the entries, getHolidayType(), getBookingReference(), getHolidayBookingData() and getFlightBookingData() become holidayType, bookingReference, holidayBookingData and flightBookingData. The other option the code seems to invite is adding getter functions back on the model so the callers stay as they are. I don't want that. It would put a second way of reading each value on the model, only to support one caller. Property access also matches what the model already offers.

I have to be careful about what this does not touch. getBookingState() stays a call everywhere it appears, including the chain in the refresh path that reads allBooking?.get(0)?.getBookingState(). In the coordinate lookup, the CityBreak and IndulgentEscapes check still calls booking.getHolidayType(), while the holidayBookingData reads next to it change. Whether those two still resolve as functions on their types needs a look before I call this done. The compiler will tell me, and I'd rather fix what it reports than guess.

Semantics should stay identical. Null-safe chains keep their shape: allBookings is still nullable and checked with isNullOrEmpty or isNotEmpty. Writing latitude and longitude through holidayBookingData?.latitude still writes into the same data object. The 0.0 fallback when no destination matches is untouched. The first-entry logic stays as it is, along with the rule that only the first flight or first non-flight entry clears attributes, and the later booked-status call that wins over the earlier one. Behaviour changes are out of scope for a build fix. Where the allBooking property is read several times in a row, one read per access stays exactly as it was.

Other pieces move alongside this. The data-binding mapper has its web view layout cases removed for now. Restoring them is the point of getting this class to build, but that belongs with the rest of the module work. The cross-sell listeners' source and origin parameters are now non-null Strings. Any call sites in this view model or its screens that pass a nullable value probably need a look.

For tests, I'd use a fake repository whose allBooking returns controlled lists. With that I'd check that a holiday entry's data reaches setBookingAttributesV2 and that a flight entry goes to setFlightAttributes. I'd also check that deleteBookingIfPresent matches on bookingReference, and that the coordinate lookup writes latitude and longitude onto holidayBookingData, including the 0.0 case when no destination matches. An empty or null list should leave Airship untouched. Most of all, a clean build of the module is itself the key check.